In the video playback screen, the field holding the player view has exactly the same name as its type, `VideoView`. Every call such as `VideoView.start()`, `VideoView.isPlaying()` or `VideoView.getCurrentPosition()` reads like a static call on the Android class, even though it goes to the instance. That makes the screen hard to read and easy to break during edits. The field should follow normal Java naming so that instance use and type use are clearly different. Playback, the empty-URL toast, the timers and the play-time counting must all behave exactly as they do now.

The activity declares `private VideoView VideoView;`, fills it with `(VideoView)this.findViewById(R.id.videoView)` and then uses it throughout. It sets layout params, the URI, focus, and the prepared and error listeners. It also reads it in the handlers that log `getCurrentPosition()` and decide whether `playing` is true and whether `playTime` should go up. Java lets a variable obscure a type with the same simple name, so these calls go to the field. A reader still has to stop and work out whether `VideoView.start()` is static. The cast on the same line uses the identical word as a type, which makes it worse.

The cause is just the naming. The field breaks lower-camel-case and collides with the class name. One fix is to write `this.VideoView` everywhere, or to fully qualify the type. Either one leaves the clash in place and adds noise. Renaming the field to `videoView` fixes it at the source and matches the layout id `R.id.videoView` that it is already bound to. It also matches the neighbouring cleanups: `PackageInfo` becomes `packageInfo`, a `double` parameter named `Double` becomes `value`, and a local named `parseDouble` becomes `numeric`. All of these untangle names that shadow types or methods.

What has to change is every reference to the field. That means the assignment, `setLayoutParams`, `setVideoURI`, `requestFocus`, `setOnPreparedListener`, the `start()` inside the anonymous `onPrepared`, `setOnErrorListener`, and the reads in both handler `handleMessage` bodies. The anonymous listener and the handlers reach the field through the enclosing instance, so missing any one of them would fail to compile. It would bind to the type instead and produce a static-access error or a confusing one, so I go through them all. The cast `(VideoView)` and the field's declared type stay as they are, because those really are the type. The layout id is not touched.

The rename must not change behaviour. An empty `VideoUrl` extra still only shows the toast. `onPrepared` still starts playback and only starts `timer2` when its existing guard allows it. The first handler still counts up to `count<60` and then cancels `timer` and stops the progress dialog. The second still adds to `playTime` only while playing and with a position above zero. I am not changing any of that logic here, only the identifier.

A test should check that behaviour is the same. A non-empty URL prepares and starts playback. `playTime` goes up only after the position moves past zero. An empty URL shows the toast without starting any timers. A clean compile with no static-access warnings on the view calls is the main sign that no reference was missed.